The tab title lambda talks to its composer through an opaque type with cryptic methods, i0.g_2 with k() and i(). That makes the skip logic hard to read and hard to check. It should use the readable Compose runtime names, like the sibling tab lambdas, with no change in behaviour.

TabTitleContent.invoke casts its first argument to i0.g_2. It skips drawing when changed & 11 equals 2 and composer.k() is true, calling composer.i() in that case. Otherwise it draws the title through a4_2.b at size 12. The meaning of k() and i() is unclear from the names alone. The neighbouring TabIconContent and TabLabelContent lambdas are being moved to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), so this one should match.

I'll import Composer, cast to it, and swap k() for getSkipping() and i() for skipToGroupEnd(). I'll also update the comment to name the new methods. The mask 11, the value 2 and the a4_2.b call with its arguments and flags 199680, 0, 65494 all stay exactly as they are. Only the names change.

I'm keeping a4_2, d1.c_2 and w1.g_2 for now rather than renaming them too. A test should still confirm two things: changed 2 with skipping true draws nothing, and changed 3 draws the size-12 title.